The main game class still uses member names that no longer match the classes it talks to. The input layer now has a shared input-state interface with a different vocabulary, and the splash screen and title dialog have had fields renamed. As a result this class no longer lines up with its collaborators and will not build. Its own frame-timing helpers are also misleadingly named: the per-frame check reads as if it waits, when it really reports whether the frame should be skipped. Callers should read naturally and build again, and runtime behaviour must stay exactly the same.

Every screen loop in this class follows the same pattern. It resets the clock, then checks isFinished on each pass and bails out with -1. It only does input, update and paint when waitFrame returns false. Despite its name, waitFrame does not wait for a frame boundary. When the context is visible it sleeps 1000 ms and returns true. When the context is ready it resets the clock and returns true. Only otherwise does it advance the input and return false. So callers really use it as "is this frame paused, should I skip it". I want the name to say that, so I am renaming it to isPaused and resetClock to resetTimer. The return sense stays the same, so no call site flips its condition. Only the inline comment that names the method needs updating.

The other names in this file follow their owners. The input side now comes from an interface whose methods are isPointerActive and getKeysAny. The title intro's phase 3, which ends on any key or pointer press, has to call those instead of isPointerDown and getKeyStates. getKeysAny is documented as bits held now or pressed since the last frame. That fits "any pressed key" well. Still, I should check that it matches what getKeyStates returned before, so the intro does not end earlier or later than it used to.

The splash screen's fields are now image, view and done, where they were logo, input and finished. The splash code here sets the image, paints through the view in every phase and on teardown, and marks it done at the end. The title dialog's slide-in counter is now scrollOffset, not introTime. The clamp against 49152 and the advance from phase 2 stay exactly as they are. The dialog's selected value is read as lastValue instead of choice, and the "newgame" comparison and the rest of the selection handling stay the same.

drawBackdrop becomes render. The canvas side paints through paintWith, which takes a Drawable. My guess is that a common render entry point is expected, but I need to confirm whether this class is meant to satisfy that interface or whether other callers use the old name. Either way, every caller of drawBackdrop, resetClock and waitFrame in the rest of the project needs the new names. A project-wide search should show whether any are left.

I am deliberately not changing any logic. I could fold the reset-and-loop pattern into a helper, since the same few lines appear in the language list, the sound menu, the splash sequence and both title loops. But mixing that into a rename would make it harder to see that behaviour is unchanged. I also leave isFinished alone, and the ordering where it is checked before the pause check stays the same.

For verification, the first bar is that the project builds against the renamed collaborators. Beyond that, a test should pin down a few things. A visible or ready context makes isPaused return true without advancing input. Otherwise it returns false and does advance it. resetTimer resets the clock to zero. The splash sequence still finishes by marking the screen done and painting once more. The title intro leaves phase 3 only when a key or the pointer is active. Finishing the application mid-loop still produces -1 from each screen.